The screen for setting several alarms at once is now a full editor: each setting starts as "unchanged", and Save writes only the settings the user changed to every chosen alarm. The option dialogs for screen light, vibration and manner mode no longer work with it. Picking a choice there has to store the value the editor keeps for that setting, update the right summary, and mark the setting changed so Save applies it to all chosen alarms. Otherwise the user's choice is lost or applied to the wrong setting.

PreferenceChangeTask runs when a row in one of the multi-alarm option dialogs is tapped. By mode, it stores the chosen value on the activity, rebuilds a summary, sets settingsDirty and a per-setting changed flag, then dismisses the dialog. Mode 0 handles screen light, mode 1 vibration, and mode 2 only dismisses. The default branch handles manner mode and, on SDK versions above 23 with value "0" or "2", goes on to fetch the NotificationManager. Right now it writes to names such as screenLightValue, screenLightPreference, vibrateValue, vibratePreference, mannerModeValue and updateMannerSummary. The rewritten SetMultiAlarms, which now extends AlarmEditorBase, probably no longer declares those names.

The fix is to point each branch at the members the new activity declares: screenLightChoice and screenLightPref, stopAlarmValue and vibratePref, mannerMode2Value and updateMannerModeSummary. Each branch also needs the changed flag that the new Save path checks for that setting: screenLightOptionChanged, snoozeMethodChanged and stopMethodChanged. PreferenceDialogListener already reads mannerMode2Value to mark the selected row, so the task has to write that same field. Otherwise the dialog opens with the wrong row marked.

Some of these pairings have names that look unclear, so I still need to check each one against what Save actually writes. I am not adding compatibility aliases on the activity. I would rather keep a single set of fields than two that can drift apart. The summary loops, the dialog dismissal and the notification-policy check stay as they are. A test should open the editor with two alarms, pick a value in each of the three dialogs, and check the summaries. It should then save and confirm that only those settings changed on both alarms, and that untouched settings were kept.